The view binding class for the bank screen implements an interface called a_2 and finds its child views through b_2.a. Its root accessor is named a(). None of these names say what they do. Code that uses the binding should see the standard AndroidX ViewBinding contract, with root access through getRoot(). The other binding classes are moving to that contract as well, so this one should match them.

Today BankBinding implements o2.a_2 and overrides a() to return the LinearLayout rootView. In bind it calls o2.b_2.a(rootView, id) for R.id.bank_container and then for R.id.custom_tool_bar, breaking out of the missingId block when either lookup returns null. The names a_2, b_2 and a() are unclear. They appear to play the same roles as androidx.viewbinding.ViewBinding, its getRoot() method, and ViewBindings.findChildViewById. The other bindings are switching to those types, so I will do the same here. Keeping a_2 as a local alias would leave the code just as hard to read and out of line with its neighbours.

I only swap the two imports, the interface, the method name and the two lookup calls. The missingId control flow, the id order and the null checks all stay as they are, so a missing container is still reported before a missing toolbar. Any caller that still uses binding.a() needs a look, because that name goes away and those callers have to switch to getRoot(). A test should inflate the layout, check that getRoot() returns the root LinearLayout, and check that removing either child still makes bind fail with that child's id.